The admin configuration model is called by different names in different places. The tool code casts tree nodes to ConfigNode and leaves to ConfigLeaf, while BREAdministrator and its remote proxy hand back ConfigurationData. The methodology configurator needs to use the same node and leaf types the rest of the admin code uses, so it keeps compiling and stays consistent.

The configurator loops over the children of a DefaultMutableTreeNode. It casts each user object to ConfigNode and skips children where that object is null. For the rest, it reads getLeafChild() as a ConfigLeaf, and a PasswordLeaf is sent encrypted from its readable value instead of its stored form. The configuration types are being consolidated under FolderNode, and BREAdministrator.getConfiguration in both the local and proxy forms now returns FolderNode. So the old ConfigNode and ConfigLeaf names no longer match what the tree holds, and the casts here have to follow: FolderNode for the node and StringLeaf for its leaf, imported from com.pelsavia.infr.admin.common.

I am keeping the behaviour identical and only changing the types. The null check, the PasswordLeaf instanceof branch and the null value for a node with no leaf all stay as they are. This only works if FolderNode.getLeafChild() returns StringLeaf or a subtype of it, and if PasswordLeaf is a StringLeaf subtype; otherwise the password branch could never be taken. I still need to check both of those. The comment above the null check still says "ConfigNode", and I should probably update it to match. A test should build a small tree that has a folder with a plain leaf, a folder with a password leaf, a folder with no leaf, and a child with no user object. It should then assert the resulting value map: the plain value, the encrypted password, null for the leafless folder, and no entry for the skipped child.